The batch-import step cannot be launched from the Java callers that start coroutines. They pass a suspend block and expect a constructor that takes the launch arguments plus a completion. AddBooksSuspend is neither a suspend block nor built that way, so those call sites do not work. It should be launchable as a block and run its import unchanged.

AddBooksSuspend holds a mode, the LibraryViewModel, the two book lists, a BookRecord and three w0_2 state holders. It has a run method that imports the batch and reports the outcome through those holders, and a cancellation leaves them untouched. The Java callers launch work as a suspend (CoroutineScope) block. They build it with the arguments in their own order: state first, then a completion, and mode last. The class has neither that shape nor that constructor. I could wrap it in a lambda at each call site, but those sites are Java and expect to construct the block directly. The same pattern is going in across SaveDescriptionAction, MessageActionJob and the others, so I make the class itself implement the function type and keep it consistent.

I add a secondary constructor that takes that order, ignores the completion and forwards to the primary constructor with mode moved first. invoke(scope) just calls run(), so the cancellation handling stays as it is. A test should build the class through the Java-order constructor. It should check that the mode reaches run correctly and that the three states are set exactly as a direct run would set them. It should also check that a cancellation leaves them as they were.